When the ini file has no usable port entry, or the entry is not a number, the app should not error out during startup setup. It should log the problem and fall back to port 80. The ini file handle is also never closed after reading, and it should be.

Right now JAppInfo opens f_pathIni with a FileInputStream that is handed straight to Wini and never closed. It then calls Integer.parseInt on the PortaServidor value from SECTION_NAME. Only IOException is caught. If the key is missing, ini.get probably returns null, and parseInt on null throws NumberFormatException. Text that is not a number throws the same. Either way the exception escapes, when the intended behavior is to keep the default f_portWeb of 80 and log.

I'll open the stream in a try-with-resources so it closes even if parsing fails. I'll also add NumberFormatException to the existing catch, so it follows the same path: log at SEVERE and leave 80. That is simpler than a separate null check, because one catch covers both the missing key and the bad value.

The field's doc comment needs updating to match. JReportMain reads the same key for display only, so it gets a null guard and its own resource cleanup.

Tests should cover three cases: a missing key gives 80, a non-numeric value gives 80, and a valid number is used.